Launcher labels saved in English, such as "This PC", "Recycle Bin", "Wallpapers" and "Locked Apps", are not mapped back to localized text. Users on other languages therefore see English titles, and menus that match items by label fail. The English-key lookup needs to cover all twenty launcher keys.

In EnglishKeysUtils, keyNames lists twenty keys, from "computer.user" through "launcher_apps_games". keyNameIds, which is meant to pair with them, is an empty array. keyLabelIds holds only R.string.file_explorer. Any code that walks keyNameIds to compare a stored label against the English resource string and swap in the localized one matches nothing. The title-bar mapping in FileListFragment is one such caller, and so, probably, is the recycle-bin check in the context menu. The fix is to fill keyNameIds with the string resource for each key, in the same order as keyNames: user, this_pc, recycle_bin, network, and so on down to key_label_apps_games. Order matters because the arrays are read in parallel. I am also moving FileListFragment off the old NAME_KEYS and EXTRA_KEYS names onto keyNameIds and keyLabelIds.

A test should check that keyNameIds.length equals keyNames.length. It should also resolve a few entries against English resources, for example index 2 giving "Recycle Bin", to catch any misalignment. I still need to confirm that every referenced resource, such as key_label_widget_settings and daily_checkin_title, exists in the default strings file.